When an advert's details go through Android parcelling, for example on a rotation or when passed to another screen, the setting that says whether buyers may request an inspection is dropped and comes back empty. It should survive the round trip like the other detail fields do.

AdvertDetails already has an allowBuyersToRequestInspection field. Its writeToParcel writes a run of strings ending with redBookSpotId, then the feature lists. The matching constructor reads them back in the same order. The inspection flag is neither written nor read, so any copy rebuilt from a Parcel has it null.

I'll write it with writeValue right after redBookSpotId and read it back in the same spot with readValue, cast to Boolean. Parcel reads are positional, so the read has to sit at the same place as the write or every later field shifts. The field is probably a boxed Boolean. I'm using writeValue instead of writeByte or writeInt because it keeps null as null rather than folding it into false. A test should parcel and unparcel an instance with the flag set to true, false and null, and check that the flag and the feature lists after it come back unchanged.